PlayTokenHandler depends on a separate collection-utility helper just to take the first server token from the list. This adds an import and an extra dependency for something the Kotlin standard library already does. The handler should rely on plain Kotlin, with the same behaviour as now.

Right now PlayTokenHandler.invoke returns early in some case above the token lookup. It then takes the first element with CollectionUtils4.first(serverToken) and ignores any further tokens, as its comment says. That helper import is the only reason the file touches app.collection. Kotlin's List.first() does the same thing directly, so I switch to serverToken.first() and drop the import. Neighbouring code such as HmcpInitHelper already uses standard calls like firstOrNull and isNotEmpty. I keep first() rather than firstOrNull because the early return probably already rules out an empty list, and I still need to check that guard. I also still need to check whether CollectionUtils4.first behaved differently on an empty list.

Other uses of CollectionUtils4 across the project still need a look before the helper can go away. A test should pass a list of several tokens and confirm that only the first one's values reach the play flow. It should also cover the empty-list path, to pin down that it still returns early and never reaches first().